When a finished code chunk in a bot response is parsed, the action buttons built for it get the raw code without the parsed actions, fragments and precomputed dependencies. Actions that depend on that parsed data may then misbehave. They should receive the same parsed code that is stored on the chunk.

Today `parseCodeChunkAndAddActions` runs `codeParser.parseCode` and stores a copy of `code` on the chunk with `actions`, `fragments` and `precomputedDependencies` filled in from the result. It then maps each parsed action through `toChunkAction(message, code, scope)`, passing the original `code`, which has none of those fields populated. So the chunk and its actions hold two different views of the same code. Any chunk action that reads fragments or precomputed dependencies from the code it was given probably sees empty or stale values.

I'll build the parsed copy once, keep it in a local, and use it both for the chunk's `code` field and for each `toChunkAction` call. That keeps the two views identical. Other files may need a look if any `toChunkAction` implementation relied on the unparsed code. A test should check that an action created here receives code whose fragments and precomputed dependencies match what the parser returned.